The expandable school/major lists on the fill-in screen are served by six adapters. Each one registers its two row layouts and picks its binding branch using the bare numbers 0 and 1. Those numbers have to match what Level0Item and Level1Item report as their item type. Nothing in the adapters ties the two together, so the meaning is easy to miss and easy to break. Every adapter should refer to the outer (school) and inner (major) row kinds by the same named item types the entities use. Rendering and selection behaviour must not change.

Right now every adapter in this activity repeats the same pattern. ExpandableItemAdapter3_, ExpandableItemAdapter3, ExpandableItemAdapter1 and the other three all extend BaseMultiItemQuickAdapter. Each constructor calls addItemType(0, …) for the outer school row and addItemType(1, …) for the inner major row, and the layouts differ between the wenli and non-wenli variants. convert then switches on getItemViewType() with case 0 casting to Level0Item and case 1 casting to Level1Item. The comments in these adapters already point at the weak spot. The keys 0 and 1 must match what each entity's getItemType() returns, or the row gets no layout, or the cast in convert goes to the wrong class. The bare literals say nothing about that link.

The fix is to use one named pair, TYPE_LEVEL_0 and TYPE_LEVEL_1, in both places in every adapter: the addItemType registration and the switch labels. The entities probably already report their type through constants with these names. Since no other code file needs to change, the names must already resolve from inside these inner classes, either declared in this activity or imported. Before I touch anything I still need to check where they live and confirm they are static final ints. A case label needs a compile-time constant, so a plain field or a value computed at runtime would not compile here.

I could define fresh local constants in the activity, or add a helper that registers both layouts. A second set of constants would bring back the very split this work is meant to remove, because the adapters and the entities could drift apart again. A helper would change the structure of six adapters that otherwise differ only in layout ids and binding. Swapping the literals for the shared names is the smallest edit that ties registration, dispatch and the entity types to a single source.

The main risk is the values themselves. Behaviour stays the same only if TYPE_LEVEL_0 is 0 and TYPE_LEVEL_1 is 1, or at least equal to whatever Level0Item and Level1Item return from getItemType(). If they matched the entities but not 0 and 1, the current code would already be failing to find layouts. So the check is mostly confirmation, but I want to do it explicitly. I also have to make sure all twelve registration calls and all twelve case labels across the six adapters switch over together. A single leftover literal next to a named constant would mean the same thing today, but it would mislead the next reader.

Nothing else inside convert changes. The Level0Item binding still reads the first yearsDataResps entry and indexes up to 5 of info1, and of info2 as well in the wenli adapters, and the Level1Item branch still clears and rebuilds its selection from list2. The comments stay valid in substance, though the ones that say "keys 0 and 1" would read better if they named the constants. That is optional.

A test should cover each adapter. It should build it with one Level0Item and one Level1Item and assert that the view types map to the expected layout ids. It should also check that convert binds without a ClassCastException. A small assertion that TYPE_LEVEL_0 and TYPE_LEVEL_1 equal the entities' getItemType() results would keep the registration and the data from drifting apart later.